The helper calls for prompts in the project picker have vague names that no longer match the app. The visitor prompt and the VIP-upgrade prompt should use names that say what each one does, matching the names adopted elsewhere. That way, callers across screens read the same and stay consistent.

In checkAndAddProject, a visitor gets BkUtil.showVisitorTip. A VIP user goes straight to ProjectActivity. Anyone else gets a project count for the book set, and at five or more they see BkUtil.showVipTip with the limit message. The codebase is moving to clearer BkUtil names. In that scheme, visitors get showVisitorLoginDialog and upgrade prompts go through showOpenVipTip, and other screens such as the warehouse, main and date-range screens switch the same way. So this file should follow. Leaving the old names here would split call sites between two vocabularies, and the callers would break if the old helpers go away.

I am only renaming the two calls. The branch order, the `>= 5` check and the message text stay as they are. It is worth noting that MainActivity uses a limit of 3 with its own message, and I leave that mismatch alone. I still need to check that nothing else in this file calls the old names. A test should confirm that a visitor triggers the login dialog, and that a non-VIP user with five projects gets the upgrade tip while one with four reaches ProjectActivity.